When someone leaves the editor and the activity finishes, unsaved changes to an already saved project should still be autosaved. Today finishing appears to release the picture's bitmaps in a way that loses or breaks that last autosave, so recent edits can vanish.

On pause the activity probably starts an autosave job for the open project. When the activity is finishing, it also lets go of the picture's bitmaps. I suspect the recycling either happens before the job reads them or skips the save outright. The result is that the stored project keeps its older date and content. I want to keep the release, since holding large bitmaps after finish wastes memory. Copying them just for the save would double memory at the worst moment. So the order should be: the autosave for the finishing activity runs first, and the bitmaps are recycled only once it has written. Cases still to check are a finishing activity with no picture or no saved project, and a save already in flight.

A test saves a project and then applies auto brightness. It notes the time, finishes the activity and drives the controller through pause. It then waits until the view model's pendingJob.date is at or after that time, and asserts that the stored row for the project carries a date at least as recent.